ResultCode's hashCode relies on DisplayUtils.hashStep, a display utility, to mix its name and code into the hash. Hashing should use the sessions package's dedicated hash-combining helper instead, so equality and hashing no longer depend on UI/display code.

Right now the nested override of hashCode in ResultCode calls DisplayUtils.hashStep(name, code * 31, 31) and adds description.hashCode() to that result. The hashing step has nothing to do with display concerns, so routing it through DisplayUtils couples a status descriptor to presentation code. The sessions package already offers HashHelper, which probably exposes a combine function with the same argument shape. I'll switch the call to HashHelper.combine and add the import next to the existing sessions.SessionsComponent import, leaving the rest of the expression untouched.

I'm keeping the arguments exactly the same: name, code * 31 and 31. I'm not rewriting the hash inline with Objects.hash or similar, because that would change the values. I still need to confirm that HashHelper.combine computes the same result as hashStep. If it doesn't, persisted or cached hashes could shift. A test should check that two ResultCodes with equal name, code and description hash equally, and ideally that the values match the old ones.